The card shapes in the declaration form, and in the other screens that build rounded cards, are held in locals typed as E.f_2. That type name is unclear and says nothing about what the value is. Anyone reading the code has to chase it to learn that it is a rounded-corner shape. The locals should carry the Compose RoundedCornerShape type so the intent is plain at the point of use. Behaviour must not change: same radii, same calls, same card rendering.

In DeclarationForm the card shape is built with E.g_2.a(10), and the two text-field shapes use E.g_2.a(spacing). All three are stored in locals declared as E.f_2. The same pattern shows up across the other card-building screens, where some call sites use E.g_2.a and others E.g_2.rounded. The factory already yields a rounded-corner shape. I want the declared type to say that, so I'll type these locals as androidx.compose.foundation.shape.RoundedCornerShape and add that import where it's missing.

I'm only changing the declared type of the variables. The factory calls and their arguments stay as they are: radius 10 for the card, spacing for the amount and pending fields. What gets passed into the card and text fields doesn't change either. I won't touch the E.g_2 helpers in this pass, since renaming them would spread the edit much wider. This only compiles if the g_2 factories' return type is assignable to RoundedCornerShape, so I need to check their signatures first. If they still return f_2, the helpers must change alongside this. In files that imported E.f_2 by its short name, that import goes away because nothing uses it any more. Files that referred to it fully qualified just gain the new import.

This is a typing change, so the compiler is the main check. Beyond that, a screenshot or UI test of the declaration form should confirm the card corners and both field outlines render as before. The pending-amount field is worth including because it shares spacing with the amount field.